The rename dialog fragment is hard to read and maintain. It extends a base class named `l_2` and overrides methods called `R()` and `q0()`. It builds its alert through `b_2.a_2` and writes straight into single-letter fields such as `builder.a.t`, `i` and `j`. It imports `FileItem` from a `y4` package. Nobody can tell from the code what it does or safely change it. The dialog should be written against the standard AndroidX `DialogFragment` and `AlertDialog` APIs and use `model.FileItem`. Its visible behaviour should stay exactly the same.

Today `RenameDialogFragment` extends `l_2` and overrides `R()`. That method sets the field `E` to true and then calls `p0(false, false)`. Given how this dialog behaves, that is probably the pause hook: it marks the superclass call as done and then dismisses. `q0(Bundle)` builds the dialog. It takes the activity from `g()` and inflates the rename layout. It pre-fills the edit text with the file name minus everything from the last dot. It then builds through `b_2.a_2`, where the content view is set by assigning `builder.a.t`. The OK button goes through `b(...)`, and its handler calls `okListener` if that is non-null and then calls `p0(false, false)`. The cancel button is set by writing `i` and `j` on the same params object, and the dialog comes from `builder.a()`.

I want each of these mapped to its public counterpart. `R()` becomes `onPause()`, which calls `super.onPause()` and then `dismiss()`. `q0` becomes `onCreateDialog`, `g()` becomes `getActivity()` and `B(...)` becomes `getString(...)`. The builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton(cancelText, null)` and `create()`. Writing into params fields only works as long as the field layout stays the same. The builder setters say what is meant, so the comment explaining that `builder.a` is the shared object can go. The `FileItem` import moves to `model`, which matches how the file list code refers to it. `ConfirmDialogFragment`, `ThemeDialogFragment` and `FileListFragment` need the same treatment so every caller agrees on the class names. Any other place that uses the old `y4` path still needs a look.

Behaviour must not drift. OK still calls the listener first and then dismisses, and a null `okListener` still just dismisses. Cancel has no listener. Pausing still closes the dialog. A test should check four things. The field shows the name without its extension, or the whole name when there is no dot. OK calls the listener once and closes the dialog. OK with no listener closes without error. Pausing the host dismisses the fragment.